The list of per-word booleans on the game object is called `pendingWords`. That reads as "word not yet played", but each entry actually means "coins were already paid to reveal this line form". The name misleads anyone reading the spend-and-reveal logic, so it should be renamed to say what it tracks.

In the line-form select listener, the flag at `index` decides whether revealing costs coins. When it is false, `spendDracoins` is tried. If that succeeds, the flag is set to true so later reveals of that word are free. The comment there already has to explain that true means "already paid", which is a sign the name `pendingWords` says the opposite. In `GameplayScreen` the list is reset to `progressTotal` false entries when a round starts. The comment above that reset says "not yet played", which reinforces the wrong reading. I'm renaming the field to `lineFormPaid` rather than inverting its meaning. Inverting would flip every read and write and risks a logic slip, while a rename keeps behaviour identical.

Everything else has to follow the rename: the declaration in `MainGame`, the clear-and-refill branches in `GameplayScreen`, and both uses plus the comment in the listener. The "not yet played" comment in `GameplayScreen` is probably worth rewording too. Other references probably exist, so I'll search the project for any I miss. A test should confirm that a second tap on an already-paid word doesn't charge coins again, and that a new round resets every entry to unpaid.